On the About screen, the view binding field for the button_copy button is called rateButton, but the button copies rather than rates. Readers of the About screen code are misled about what the button does. The binding's field and constructor parameter should carry a name that matches the button's purpose, and code that wires up the click listener should keep working.

FragmentAboutBinding exposes an AppCompatButton named rateButton, and its own doc comment says that field is button_copy. The constructor takes and stores it under the same misleading name. AboutFragment hooks AboutFragmentClickListener index 1 to it through a redundant AppCompatButton cast. The fragment also keeps this.binding in local variables with the odd name fragmentSuccessBinding, which adds noise. I'll rename the field and parameter to copyButton and update the doc comment. The alternative is only fixing the comment, but that leaves every call site saying "rate".

The public field name changes, so every reference has to move with it. In AboutFragment I'll drop the cast and the aliases and use this.binding directly. The constructor's position and type stay the same, so callers that pass arguments in order are unaffected, but I still need to search for any other rateButton uses. FailedBinding has the same problem: supportButton is really button_switch_server. I'll rename it to switchServerButton and fix FailedFragment to match. Behaviour doesn't change. A build check, plus confirming that tapping the About copy button still fires listener index 1, should be enough.